ProductsCollector and several sibling suspend-lambda classes in the payment, checkout and file-handling code refer to their coroutine machinery through unclear short names: qs.i_2 as the base class, os.g_2 for continuations, qv.g0_2 for the scope, and ps.a_2 for the suspended marker. Anyone reading or maintaining these classes has to guess what each name means, and comments that cite them are no clearer. These references should be written with the standard Kotlin coroutine types so the code reads plainly. The behaviour of every lambda must stay exactly the same.

ProductsCollector is a two-argument suspend lambda. It extends qs.i_2 and implements xs.n_2, and passes arity 2 and a continuation to super. Its create method builds a fresh instance for every call and stores the scope untyped. invoke casts its arguments to qv.g0_2 and os.g_2, calls create, then runs invokeSuspend. invokeSuspend reads ps.a_2.COROUTINE_SUSPENDED, rethrows a failed result, casts the stored scope back to qv.g0_2 and hands the flow and listState to collectInScope. The shape makes the meaning of those names clear enough. The super(2, continuation) call and the create/invokeSuspend pair mark a SuspendLambda. os.g_2 is a Continuation, qv.g0_2 is a CoroutineScope, and ps.a_2 is CoroutineSingletons. The only problem is that the code does not say so.

I will use fully qualified kotlin.coroutines and kotlinx.coroutines names in place of the short ones. I will not add imports here, because the file already pulls in unrelated classes, and qualified names keep the edit local. Some of the other classes I am touching use imports, which is also fine. The comment in create that names the cast target should name CoroutineScope so it stays accurate. I will leave xs.n_2, ks.z_2.a and PaymentScreensKt.rethrowFailure alone. Their meaning is still unclear, and renaming them is a separate job.

The same edit goes into ConfirmPaymentLambda, ResetFormCollector, InitialOrErrorStateCollector, FileCopier, AdvertisingIdLoader and probably other lambdas with this pattern. Each return type and cast must move to the new names together, or the build will fail. No logic changes, so the main check is that everything compiles. A test should still pin down that invoke with a scope and a continuation creates a new ProductsCollector that carries that scope. It should also confirm that collection happens in that scope, and that separate runs never share the stored scope.